Composable content classes, starting with the Brinevio2 debug toolbar content, still depend on a local EmptyMarker type to hold the composer's "nothing remembered yet" sentinel. The sentinel should come from Compose's own API, so that the dependency on EmptyMarker can be dropped across these screens.

Today the Brinevio2DebugScreenContent invoke body keeps the result of Composer.Companion.getEmpty() in a local typed as EmptyMarker. It then compares the remembered value against it by identity to decide whether to build a new callback: on first composition, or when composer.changed(fragment) reports that the fragment changed. The value itself already comes from the Compose API. Only the declared type ties the file to EmptyMarker. Other composables do the same thing, and some read EmptyMarker.empty or EmptyMarker.pool directly.

I'll type the local as Object, which is all an identity check needs, and drop the EmptyMarker import. The comparison and the remember logic stay the same. The same edit has to go through every file that uses the marker: the clubs onboarding content, the my-plan screens, the muscle-group page content, the coach-feedback content, the clickable modifier, and others. Each one must read Composer.Companion.getEmpty() as well. EmptyMarker can only be removed once nothing references it, which still needs a check. A test should pin down that the callback is created on first composition and reused on recomposition while the fragment is unchanged.